When a user asks for a verification code in the main screen's dialog, a 59-second countdown starts on the button label. Nothing holds on to that countdown. It keeps ticking after the dialog has closed on a successful submit, and even after the activity is destroyed. It then keeps updating views that are gone and holds the activity in memory until it ends. The countdown should stop as soon as the dialog is dismissed on success or the activity goes away.

Today the send-code success path builds Observable.interval(1, TimeUnit.SECONDS) on the main thread with take(59) and passes it a DisposableObserver through subscribe. With an Observer argument in RxJava 2, subscribe returns nothing, so no handle is kept. The observer's onNext rewrites the button text each second, and onComplete restores it. If the user submits and the server answers with code 200, the code calls dialog.doDismiss() while the interval is still running. The same happens if the activity finishes mid-count. The callbacks keep firing against a dismissed dialog, and the observer keeps the activity reachable for up to a minute.

I'll keep the subscription in a Disposable field named codeTimer. I'll switch to subscribeWith, which returns the DisposableObserver itself, so the observer code stays the same. I'll dispose it right before dialog.doDismiss() in the code-200 branch, and again in a new onDestroy override after super.onDestroy(). Both places check for null, because the user may never have requested a code. Disposing cuts the sequence without calling onComplete, so the label is not restored. That is fine only if the dialog is built fresh each time; I still need to check that it is. Other ways of closing the dialog, such as cancelling it, probably still leave the timer running and are worth a look. Reassigning the field while a previous timer is live should not happen, since the button is unclickable during the count.

A test should trigger the code request and then drive a code-200 submit, and check that codeTimer reports isDisposed() and that the label stops changing. A second test should destroy the activity mid-count and check the same.